In AdCloseListener, the integer that decides what happens when an ad closes is called `accessFlags`. That name suggests a bitmask of access modifiers, not a branch selector, and it misleads readers. Rename it to say what it does, with no change in behavior.

AdCloseListener takes a `BaseAct<*>` and an Int and stores both as properties. In `onClose`, it switches on the Int. Branch 0, for example, casts the activity to BrowserActivity and builds an Intent to MainActivity. The Int is therefore a plain selector for which close action runs. The name `accessFlags` hides that. Renaming the constructor parameter, the property and the `when` subject to `action` makes the intent clear, and the class comment should use the new name too. The caution in that comment still holds: the activity must match the type its branch casts to.

Nothing in the branches changes, so the behavior stays the same. Because `accessFlags` is a public `val`, any code that reads it, or passes it as a named argument, probably needs updating; I still need to check the callers. A similar cleanup is happening in DialogClickListener, where the backticked `object` variable becomes `popup`. A quick compile of the callers should be enough verification.